In the traditional-Chinese app, stock names in lists come out in the data's simplified form. The index constituent list, the stock-score card, the stock-screener results and the pre/after-market ranking show names like 腾讯控股 and 汇丰控股. Meanwhile the detail title switches to the traditional name only once a pushed quote arrives. So the same stock can be named two ways depending on the screen and the moment. Every list, card and title should name instruments in the app's language from the first frame, and the screen tests should hold the app to that.

Right now the detail-screen tests look up Moutai and Apple by the instrument's `name` field, the simplified one, and expect it in the constituents list and on the score card's `tv_stock_name`. After a constituent row is clicked, the `stock_name_tv` check accepts either `name` or `nameHk`. Its comment says the list's name stays until the pushed quote names it in the app's language. That tolerance is the bug in test form. The list rows, score card and detail header get the name from whatever the list payload carries. Only the quote push swaps in the localized name, so the first frame and the final frame can disagree.

Once the app itself resolves instrument names in its own language, I can tighten all three tests. The constituents wait and the score-card assertion expect `nameHk`. The detail title becomes a plain `assertEquals` against that same `nameHk`, reading `moutai` once at the top so the list lookup and the header check share one value. I don't want to keep the either-or check with a new order. It would still pass if the header flashed the simplified name, which is exactly what I'm removing.

The same expectation reaches beyond this file. The ETF hub label becomes 恒生指數ETF. The screener results become 騰訊控股 and 滙豐控股, while 阿里巴巴-W stays the same in both scripts. The pre/after ranking should show 微軟 next to MSFT. Code-shaped text like "(600519.SH)" and "02800" stays as it is. On the app side, I still need to check how every list adapter and the score card pick their name field, including which field they fall back to when an instrument lacks an `nameHk` entry. The tests should pin down the localized name on the first render, not only after a push.